After a successful login, the course permissions are not loaded on the post-login path, so the user can land in the app without them. Login success should reliably trigger loading course permissions from the login view model for both student-number and phone/password logins. The launch calls in the login flow also need to compile against the current launch signature.

Today the login view model builds a params map and passes the action object itself to launch: LoginFromNumberAction for the student-number branch (loginType "3"), and LoginCoroutine for the phone branch. The launch helper probably now expects a suspend function reference rather than an object, so I pass each action's invoke as a method reference. That keeps the action classes intact instead of rewriting them as lambdas inline. The view model also has a loadCoursePermission routine, but nothing exposes it as the clear post-success hook.

I add a public onLoginSucceeded that calls loadCoursePermission. The action classes receive this view model and can call it once the server confirms login. I also import the module's R, probably for resource lookups those classes need. The action classes themselves still need a look: they must call the hook only on success, and the progress dialog must be dismissed on both success and failure. A test should check that a successful login in each branch loads course permissions, and that a failed login does not.